The built-in folder ids (read later, starred, archive) are written as bare numbers in the article loading task and in other sync and folder code. That makes the intent hard to read and lets the copies drift. Each special id should read as what it means, with behaviour unchanged.

Right now `ArticleLoadTask` chooses its fetch by comparing `loader.folderId` to 1L, 2L and 3L. Those call `getUnreadArticles`, `getStarredArticles` and `getArchivedArticles`. Any other id, including 0, goes to the fetch by custom id and name. The same literals, plus 0 and -2, recur in the folder planner, the delete and rename commands, the service and `InstapaperServiceImpl`. I want one named set of ids on `Folder` and every site reading from it. Then the meaning of each number lives in one place, and not in scattered comments that are already slightly inconsistent about id 2.

The constants must keep the exact values, so that the dispatch order and the fall-through for 0 and custom ids stay the same. Here that means comparing against `Folder.FOLDER_ID_READ_LATER`, `FOLDER_ID_STARRED` and `FOLDER_ID_ARCHIVE`, and importing `Folder`. A test should pin down that ids 1, 2 and 3 each reach their own service call, and that 0 and any other id still take the custom fetch.